The battery alarm background service is hard to read because several of its identifiers say nothing about what they do. The method that re-arms the periodic battery check has a meaningless name. The notification's pending intent is held in a variable called "ii". The fallback ringtone player is just "playMediaPlayer1", which reads like a copy of the main player. Anyone maintaining the alarm has to trace each call to understand it. I want these names to describe their purpose, with no change to how the service behaves. The same kind of cleanup is going on in the home and settings screens.

The service calls `Onrr` from `onCreate`. `Onrr` starts a new Thread whose runnable registers `mBatInfoReceiver` for `ACTION_BATTERY_CHANGED` when it is not yet registered, and then calls `Onrr` again. So it is a self-rescheduling battery check, and `scheduleBatteryCheck` says that. In the notification code, `ii` is the `PendingIntent` built with `FLAG_ONE_SHOT` for `BatteryAlarm_ActivityAlarm`, so I'm calling it `pendingIntent`. `playMediaPlayer1` creates a `MediaPlayer` from `R.raw.ring_one` and starts it when it is not already playing. It is the bundled default tone, so `playDefaultMediaPlayer` fits.

The method recursion and the repeated thread creation look worth rethinking. I'm deliberately not touching them here, because a pure rename keeps the change reviewable and behaviour-neutral. Mixing a scheduling rewrite into a naming pass would hide real logic changes. The `registered` flag and the receiver logic stay as they are.

All three symbols have to change everywhere they are used. `Onrr` is called both from `onCreate` and from inside its own runnable, so both call sites move together. `ii` is local and only feeds `setContentIntent`. `playMediaPlayer1` is private, but its callers elsewhere in this file still need a look so none keep the old name. The method has package visibility, so another class could call `Onrr` through `instance`, and I'll grep the project for that before renaming. The home and settings activities get matching local renames such as `adView`, `banner_ad_container`, `level` and `isCharging`.

There is no behavioural change to test. A compile plus a quick manual check is enough: the receiver still registers, the notification still opens the alarm activity, and the default tone still plays.